The payment presenter for the digital-yuan (e-CNY) flow, and several sibling presenters and handlers, build their reactive request pipelines with single-letter method names and unclear package names such as f.j and f.k.b.a_2. Nobody can tell from reading them which step throttles, logs, switches threads or recovers from errors. That makes the apply and sign flows hard to review or debug. I want these pipelines written against the named RxJava 1 API so each step reads plainly, with the behaviour users see left the same. The e-CNY presenter should also share the countdown-capable presenter base.

Today E_cnyPaymentPresenter keeps two fields typed as f.j and wires two chains in its intent binding, one for apply and one for sign. Each starts from the view's request observable and calls F(1, TimeUnit.SECONDS), then two f(...) logging steps. It then calls i(...) into the repository call, which inside the inner call uses v(Result.DataError::new) and D(f.q.a_2.c()). After that come s(a_2.b()), a response log through f, and finally C(this::onApplyResult) or C(this::onSignResult). The shape strongly suggests a standard Rx pipeline, but the names give no hint of it.

I read the letters as RxJava 1 operators. F with a duration is throttleFirst. f is doOnNext, since it only logs. i returns an inner observable per request, so it is flatMap. v takes a Throwable-to-value constructor, so it is onErrorReturn. D with f.q.a_2.c() is subscribeOn the io scheduler. s with a_2.b() is observeOn the Android main thread. C is subscribe, and f.j is Subscription. The sibling files confirm the rest of the mapping. q after calculate is map. f.r.a_2.M() is PublishSubject.create(). I still need to check each of these against how the call sites compile and behave rather than trust the pattern alone. A wrong guess would quietly move work between threads or drop the throttle.

I rewrite the chains in place and leave the structure alone. I could introduce a shared helper that wraps the throttle, io, main-thread and error-mapping steps, since several presenters repeat them. But that changes the ordering in some files, where onErrorReturn sits inside the flatMap here and outside it in the SuperSim presenters. Bundling that into a readability pass would hide behaviour changes. A one-to-one rename keeps the review simple: each operator maps to one operator.

The ordering matters for edge cases, so I keep it exactly. In this presenter the error mapping lives inside flatMap. A failed apply or sign call becomes a Result.DataError delivered to onApplyResult or onSignResult, and the outer stream keeps listening for the next request. The one-second throttleFirst still drops a second tap inside the window. It runs before the logging, so dropped taps are never logged. Responses are observed on the main thread before the response log and the handler run. Since onApplyResult and onSignResult touch the view, that has to stay.

The base class moves from LifecyclePresenter to CountdownPresenter, as CodeTimerPresenter does too. I need to look at CountdownPresenter to make sure it still provides view, getContext() and whatever hook calls the binding method, as LifecyclePresenter did. The Javadoc about setView subscribing at once must also still hold. The same rename has to reach every other user of these names: SuperSimOperationPresenter, SuperOpenAbilityPresenter, RoutePlanningPresenter, CodeTimerPresenter and ECnyPayHandler, whose trigger becomes a PublishSubject. Any remaining references elsewhere have to go too, so the old imports can be dropped entirely.

A test should pin the observable behaviour rather than the spelling. Feed two apply requests within one second and expect one repository call and one onApplyResult. Make the repository error and expect a DataError result, then confirm a later request is still handled. Check that results arrive on the main-thread scheduler, for example with scheduler hooks set to immediate or test schedulers. Check that applySubscription and signSubscription are non-null and can be unsubscribed.